The filter picker code is hard to read. It carries redundant casts on view lookups. It clears row highlights with a bare zero colour. In the filter screen, the field holding the filter thumbnails has a vague name. This is a readability cleanup with no change in behaviour. When someone reads it, the intent of each piece should be obvious.

In FilterTools, each filter row is inflated from back_row1. The code casts the result of findViewById to ImageView, which is redundant now that findViewById is generic. When a row is tapped, it loops over the container's children and calls setBackgroundColor(0) to clear the previous highlight before it sets effectsback2 on the chosen row. A zero there works, but the reader has to know that it means fully transparent. I will use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same, so the selection behaviour does not change.

FilterActivity gets the same treatment. I drop the casts on the ad container, heading, mirror button, seek bar, row container and GPUImageView. I rename innerLayout to filterRow and pass it into the FilterTools call in onStart. The layout id innerLay stays as it is, so no XML change is needed. There is nothing new to test. A quick manual check should confirm that tapping a thumbnail still highlights only that row and applies its filter.